The search input activity still shows the support action bar, because it calls an unclear method in place of hiding it. Its no-op override also targets the wrong base hook. The activity should open with no action bar on screen and properly override the base class's loading-hide hook.

In onCreate the activity hides the platform actionBar and then calls supportActionBar?.oO00000o(). That name is unclear and probably does not hide anything, so the support toolbar can stay visible over the transparent status bar. Calling hide() on the support action bar, as is already done for actionBar, matches the intent of the lines around it. The null-safe call stays, so a theme without a support bar still works. Separately, the empty override is named getLoadingDialog. It probably should be hideLoading from BaseBindingActivity, so that the activity silences the base class's loading teardown.

Renaming the override depends on the base class declaring an open hideLoading with no arguments and a Unit return. I still need to check that, and also check whether getLoadingDialog still exists there or is abstract. If it is abstract, the activity would stop compiling. A test should launch the activity and assert that the support action bar is not showing. It should also assert that hideLoading does nothing.